AddTextElementCommand still calls the character-spacing and paragraph-index checks by their old names, which the text-command base classes no longer provide. The command should compile against the current helpers and still reject bad spacing and paragraph indexes, so adding text elements keeps working.

The factory method checks characterSpacing through ChangeTextObjectCommand.SpacingValidator before it builds the command, so an out-of-range value never reaches the constructor. validate() checks paragraphIndex against the TextObject through Validator.validateParagraphIndex. The validation helpers on ChangeTextObjectCommand have been reorganised. Spacing is now checked through ArgumentChecks.validateCharacterSpacing and the paragraph check through Validator.validateParagraphNumber. These old call sites are left behind. I only repoint the two calls. I keep the spacing check ahead of construction and keep validate() as the only place the paragraph is checked. I don't add local checks, so the rules stay in one place.

The new paragraph method is called a "number", and this command passes a zero-based index. I still need to confirm that validateParagraphNumber takes the same base and the same bounds as before. If it does not, I would have to adjust the value here. A test should check that the factory rejects out-of-range spacing. It should also check that validate() accepts the first and last existing paragraph and rejects one past the end and negative values.